Waiting for a Timer to turn off is unreliable. A thread waiting on one timer can wake up when a different timer ends. Waiting can also hang if the timer has already finished. WaitTimerOff should return only when its own timer has ended, and return at once if it has already ended.

Today every Timer uses `lock = ""` as its monitor. That string literal is shared, so all timers lock on the same object. When any timer's `run` ends, it calls `notifyAll` on that object and wakes every thread in `WaitTimerOff`, whichever timer it is waiting on. `WaitTimerOff` also checks `t != null` once and then calls `wait()` once. Meanwhile `run` clears `t` outside the lock, after notifying. So a timer that ends between that check and the `wait` leaves the caller blocked, and a spurious wakeup ends the wait too early.

I will give each Timer its own `final Object` lock. In `run`'s finally, I will clear `t` inside the synchronized block before notifying. `WaitTimerOff` will loop with `while (t != null)` under that lock. `t` and `TimeOut` become volatile. `Stop` should read `t` once into a local, because `run` can clear it at any moment.

The test starts a long timer and a short one, with a thread waiting on the long one. After the short timer ends, that thread must still be alive. Once it joins, the long timer must be timed out, and a second `WaitTimerOff` must return without blocking. A `@Timeout` catches any hang.